The core serialization API has renamed its step types and their hook methods, so the DOM document-fragment store no longer builds against it. Every place that builds serialize or deserialize chains, or subclasses a step type, still uses the old continuation names and the old `call` override. This store needs to move to the current core names so it compiles again. It should write and read fragments exactly as it does now, with the same field order, the same first-child and last-child handling, and the same post-process step. Existing stored data must still round-trip.

This store serializes a fragment's fields and then builds a chain of steps for the first-child and last-child references. `serializeFields` pushes a `SerializerContinuationFirstChildRef`. When there is a first child, it then pushes an object step for that child, so the child is written first. The first-child step then does the same for the last child. The last-child step finishes with `serializePostProcess`. Deserialization mirrors this. `deserializeFields` reads two flag bytes and the child type, where a type of -128 means there is no child. For a real child it creates a placeholder `DomNode`, pushes `DeserializerContinuationFirstChildRef`, and then pushes an object deserialize step above it. The placeholder is filled first, and only after that is it stored through `setFirstChildRefUnprotected`. The last child goes through `setLastChildRefUnprotected` the same way.

The problem is only naming. The core now provides `SerialFrame` instead of `SerializerContinuation`, `DeserializeStep` instead of `DeserializerContinuation`, and `ObjectSerializeStep` and `ObjectDeserializeStep` instead of the two object continuation classes. The hook methods have new names as well. Serializer steps override `serializeStep`, and deserializer steps override `execute`. `FieldSerializerContinuation` keeps its name and its constructor shape of page, start, end, field offset and next, so the two serializer inner classes still extend it unchanged. Only their override, their parameter and return types, and the object step type the first-child step pushes change.

I am doing a straight rename instead of keeping local aliases or adapter subclasses. Adapters would add a frame per step, and they would hide the push order that these comments rely on: whatever is pushed last runs first. The private inner class names `SerializerContinuationFirstChildRef`, `SerializerContinuationLastChildRef` and the two deserializer ones are internal to this file. Renaming them would only add churn, so they stay as they are. I will also update the comment that mentions the object deserialize step so it uses the new type name and stays accurate.

The override names are the main thing to get right. Every hook keeps its `@Override` annotation. If I left a method called `call`, the compiler would reject it instead of quietly keeping a dead overload that never runs. That would drop the child reference or skip `serializePostProcess`. The serializer side and the deserializer side use different hook names, so I must not copy one into the other. The chain order is unchanged in both directions: the field step is pushed first and the object step second. The -128 sentinel and the null-value branches are also unchanged. The serializer steps still touch `slotpage.getDataReadOnly()` before reading, because `start` and `fs` were captured when the chain was built.

Other stores change together with this one, including the xupdate insert-append store, the namebase entry store and the metadata entry store. In those, `writeString` on the stream writer has also become `writeUtf8Bytes`. The region of `serializeFields` here that writes the inline fields before the child references still needs a look. If it writes any string with `writeString`, that call has to move to the new name as well. Any other generated store in the project that uses the old types needs the same treatment, or the build stays broken.

Tests should pin down that nothing changes in behaviour. I would round-trip a fragment with both a first and a last child, one with no children (the -128 path), and one with a single child where first and last are the same node. The test should check that the rebuilt references point to correctly filled nodes and that the serialized bytes match what the store produced before the rename. One more check should confirm that post-processing still runs exactly once per fragment.